The title bar delegate is cluttered with casts that add nothing. Popup builders, the JSON parse helper, shared-preference reads and the banner slide animations all carry explicit casts to the type the call already produces, and one import exists only to support such a cast. These hide the real intent of the code, trigger "redundant cast" warnings, and make reviews harder. The sibling delegates that build tip popups have the same noise. The code should compile cleanly without these casts, with no change in how popups, rank updates, like-count updates, the one-time tips or the banner animations behave.

Right now several call sites cast a result to the type it already has. The `easyTips` popup assigns `(PopupBuilder) PopupBuilder.create(getActivity7())...build()` to `mainPopup`. The hour-rank handlers cast `JsonUtil.parse(contentStr, HourRankingInfo.class)` to `HourRankingInfo`, and `handleLikeStarCountUpdate` casts the parse result to `LikeStarCountUpdateMsg`. The first-show spark tip check and `reportScreenType` cast `SpUtils.get(...)` to `Boolean` before using it as a condition. The banner animations in the show and hide builders pass `(Property<View, Float>) View.TRANSLATION_X` to `ObjectAnimator.ofFloat`. That last cast is the only reason `android.util.Property` is imported.

The casts are noise, not a sign of real type mismatches. `View.TRANSLATION_X` is already declared as a `Property<View, Float>`, so casting it to that same type does nothing. For the other calls, the casts suggest the helpers once returned `Object`. The helpers are probably generic now: `JsonUtil.parse` likely infers its return type from the `Class<T>` argument, `SpUtils.get` likely infers it from the default value, and `PopupBuilder.create(...).build()` likely returns the builder's own type. I still need to check each signature before dropping the cast. If any of them really returns `Object` or a supertype, removing the cast breaks compilation and it has to stay.

I am removing the casts, not replacing them with something like typed wrapper helpers, because the generic signatures already say everything the casts try to say. Keeping them trains readers to ignore casts, and a cast that actually matters then goes unnoticed. The `Property` import goes with the last cast that used it, since nothing else in the file should need it. I will confirm that with a search rather than assume it. The `Boolean.valueOf(false)` and `Boolean.valueOf(true)` arguments in `reportScreenType` are not casts. I am leaving them alone to keep the change focused.

The preference reads are the edge case I want to think through. With the cast gone, `if (SpUtils.get(..., true))` and `!SpUtils.get(..., Boolean.valueOf(false))` rely on inference producing `Boolean`, which then auto-unboxes in the condition. That works if `T` is inferred from the default argument. Unboxing already happened with the explicit cast too, so behavior on a null return is the same before and after. The goal here is only to keep behavior unchanged.

The same pattern shows up in the other tip-popup sites. `SingerPlayBackTipsDelegate` casts its `PopupBuilder` result, and `ChatInputDelegate` casts two `PopupHelper.create(...)...build()` results. Those should be cleaned the same way, so the codebase stays consistent and the popup builders are treated as typed everywhere. I should also search for other `(PopupBuilder)`, `(PopupHelper)` or `JsonUtil.parse` casts that may have been missed.

For verification, the main check is that the module compiles without new warnings or errors under the project's Java level, since inference in a condition context depends on it. On the behavior side, a test should confirm a few things. The spark disclaimer tip appears once per user id and the flag is cleared before the popup is built. The screen-type event is reported only once per stored preference. An unchanged hour rank is still a no-op. The banner show animation still runs three 200 ms legs from `-screenWidth` to the overshoot, to `-bounce`, to 0. The hide animation still slides from 0 to the screen width over 150 ms.